The link-status poller in the login flow refers to helper classes whose names say nothing about their job. A generic "callback adapter" runs the UI step when the deadline expires, and a "handler binding" serves as the status request's callback. The names should describe each class's role so the polling code reads clearly. Behaviour must not change.

The poller stops early in two places when System.currentTimeMillis() has reached deadlineMillis. It calls activity.stopPolling() and then posts CallbackAdapter(activity, 3) through runOnUiThread. For each status request it cancels activity.pendingCall, builds "v1/link/status/" plus linkToken, and passes HandlerBinding(activity, linkToken, 20) as the callback. Neither name says that the first is a login UI task and the second is a callback that switches on an integer code. I am renaming them to LoginUiTask and MultiCallback. Adding comments instead would leave every other call site just as opaque. The same renaming pass also affects the login click listener, so the new names should match across the login code.

This is a rename only. The constructor arguments (the 3 and the 20), the one-second floor on pollIntervalMs, and the single in-flight request stay as they are. Every other reference to the old class names still needs a look so the build stays consistent. A test should check three things: an already-expired deadline stops polling and posts the code-3 UI task without making a request; expiry after a request does the same; and the interval is still clamped to at least 1000 ms.